The whiteboard join timeout in WhiteboardController fires every 10 seconds for as long as it goes uncancelled. It keeps clearing `initializing` even after a later open has set it again. It should clear the flag only once, 10 seconds after the join starts, so a stuck join frees later opens without disturbing newer ones.

Before starting a join, the open path cancels any earlier timeout. It then schedules a task with scheduleWithFixedDelay at 10 and 10 seconds that sets `initializing` to false and logs a reset, and sets `initializing` to true. Because the task repeats, it keeps running until someone cancels it. If the join never reports, the task keeps firing. That can clear `initializing` while a later open is actually in progress, and it makes the log noisy. A single reset is all the safety net needs, so I want a one-shot `scheduler.schedule(..., 10, TimeUnit.SECONDS)` with the same runnable.

cancelTimeout checks `!timeoutTask.isDone()` before cancelling. Its comment assumes a repeating task that only finishes when cancelled or when it throws. With a one-shot task, isDone also becomes true after the reset has run. In that case the guard skips the cancel, which is harmless since there is nothing left to stop. One side effect is that `timeoutTask` is not set to null then, but the next open overwrites it anyway. The comment needs updating to match. A test should check that the reset fires exactly once after 10 seconds and that cancelling before then stops it.